The app still binds views and click handlers with ButterKnife, a deprecated library. It should no longer depend on it: screens must keep working with the same click behaviour, and the tests should stop depending on ButterKnife internals so they still build and pass without it.

Right now the setup in RectificationTest uses reflection to reset static debounce state between tests. It zeroes DoubleUtils.lastClickTime, and it also forces ButterKnife's DebouncingOnClickListener.enabled back to true. The comment gives the reason: a pending re-enable is dropped along with the previous test's looper, so without the reset the first click in the next test could be swallowed. Once the app binds views and clicks without ButterKnife, that class is no longer on the classpath. The reflective lookup would then fail to compile, so the ButterKnife reset has to go. The DoubleUtils reset and the permission grants stay as they are.

The rest of the work is in the activities and fragments. They probably need plain view lookups and listeners in place of the annotations, and the dependency and annotation processor come out of the build. If the replacement click handling keeps static debounce state of its own, it would need a similar reset, so that needs a look. The tests should check that the first click in each test still registers when tests run back to back in the same process.